The signed-deal list has several glitches. Typing quickly into its search box can show the same deal twice. Pressing 重置 in the filter before any shop has been picked appears to do nothing useful, and 确定 afterwards should list all deals again. Picking a different shop keeps an employee choice left over from the previous shop, and a failed "load more" loses its page. The list should stay consistent in all these cases.

Right now a fresh query sets currentPage to 1 and clears mDatas, but it never notifies the adapter. initData then appends every item from getClinchList. When two searches are in flight at once, as with two keystrokes typed fast, both responses come back as page one and both append, so the deal shows up twice. Clearing before the request cannot prevent this, because the second response still lands on top of the first. So I'll clear mDatas again in initData whenever beans.getCurrentPage() is 1. I'll also call notifyDataSetChanged on the adapter, guarded for null, at the point where the list is cleared, so the view never shows stale rows. The guard matters because the adapter may not exist on the first load.

In the filter, the reset handler calls adapterTwo.setChoosePos without checking it. adapterTwo is probably only built once a shop is picked and employees load, so pressing reset first likely crashes. That needs a null check. When a shop is clicked I'll also set twoPos back to 0 so the old employee index doesn't carry over. In the failure path, currentPage should be decremented while loading more, so the next attempt asks for the same page again. I still need to confirm that the increment happens before the request. Tests should cover two fast searches leaving exactly one row, and reset followed by confirm still listing the deal.